The view models no longer compile against the current model and network API. Notification click actions, the change-request-status call and several Retrofit parameter names have changed shape. Pending requests, profile, teams, news, games and countries screens need to build and behave as before.

In PendingRequestsViewModel the notification collector switches on a property, enumClickAction. Notification now exposes the click action through a getter, getEnumClickAction(), so the collector must call that. The accept/reject path also no longer matches the current API. It builds ChangeRequestStatus with an id argument and passes it to changeRequestStatus as body. The data class now names its field requestId, and the Retrofit parameter is now changeRequestStatus. With named arguments, the only fix is to rename them to match. The logic stays the same: the same request.id and isAccept values go in, and the Success branch that refreshes teams is untouched.

The same getter change probably hits every ForegroundRefreshChannel.notificationFlow collector. That means tournaments, news, profile, team members and teams, plus other renamed Retrofit parameters elsewhere, so I'll sweep those together. A test should check that an OPEN_REQUEST notification still triggers a refresh, and that accepting a team request still posts _refreshTeams.